Starting lifecycle-bound flow collection currently goes through project-local helpers in the CoroutineFlows class, and they are called under inconsistent names (collectIn, launchIn, collect). Readers can't easily tell these all do the same thing. The call sites should use the standard kotlinx.coroutines launch-in-scope operation directly, so the behaviour is obvious and the wrappers can be retired.

In the stories details holder activity, onCreate looks up the StoryViewModel through the provider. It wraps its pager flow with Equality.collectWhenStarted so collection happens only while the lifecycle is at least STARTED. It then builds a TransformingFlow around a SuspendActionLambda and hands that to CoroutineFlows.collectIn with the activity's lifecycle scope. Elsewhere the same intent is spelled CoroutineFlows.launchIn or CoroutineFlows.collect. It probably always means "collect this flow in a new coroutine in that scope", which is exactly what FlowKt.launchIn does. I'll call FlowKt.launchIn with the same flow and scope arguments rather than keep a wrapper or add yet another local one. That also means the Flow type here has to be kotlinx.coroutines.flow.Flow instead of the local one, and the CoroutineFlows import goes away.

The other call sites change the same way, and so do the ComposableCache.launch calls. Those become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the trailing mask argument 3 appeared to select. I still need to check that TransformingFlow and the other wrappers implement the kotlinx Flow interface. A test should pin down that collection starts once the activity is started, and that it stops when the lifecycle scope is cancelled.